Every call to the hot-city lookup `getAllModelList` in `RegionCityHotDao` leaves its query cursor open. Only the database is closed afterward, on both the success path and the error path. Repeated calls leak cursors and can trigger Android's unclosed-cursor warnings or run out of resources. The cursor should always be released, whether the read succeeds or fails.

Right now `getAllModelList` declares the `Cursor` inside the try block and reads rows with `moveToNext` until they run out. The finally block only closes `db`, so the cursor is never closed. If an exception occurs partway through, the method logs it and returns the rows collected so far, and that cursor is abandoned too. Because the variable is scoped inside the try, the finally block can't reach it. That scoping is the real cause.

I'll move the declaration up next to `db`, initialise it to null, assign it from `rawQuery`, and close it in finally before closing the database. The null check covers the case where `getReadableDatabase` or `rawQuery` throws before the cursor exists. Closing in finally is better than adding a `close()` after the loop, because the error path would still leak. Other methods in this DAO probably follow the same pattern and are worth checking. A test should show the cursor is closed after both a normal read and a mid-read failure.